When a thread running a Retry loop is interrupted during the wait between attempts, the interrupt is swallowed. Retrying carries on and the thread's interrupted status is lost. Interrupting the thread should stop the retrying and leave the interrupt visible to the caller, so cancellation and shutdown work.

Today the private static sleep helper calls Thread.sleep with wait.getNextTime(retry++). If it catches InterruptedException, it only logs "Sleep interrupted" and returns the incremented count. The comment even says the flag stays cleared, so the catch block in the retry loop goes on to the next attempt as though nothing happened. Callers that interrupt to cancel, such as executor shutdown, get ignored, and whatever runs after the loop can't see that an interrupt occurred.

I'm keeping the int return of sleep and not making it throw, because the retry loop and its signature stay as they are. In the catch I restore the flag with Thread.currentThread().interrupt(). Then in the loop, right after sleep, I check isInterrupted() and return null, which matches the existing fall-through result when attempts run out. An interrupt that lands while the operation itself is running, and not during the sleep, still makes the next sleep throw at once, so it is caught the same way. I also update the comment. A test should interrupt the thread while it waits, then assert that the loop returns null without further attempts and that the interrupted flag is still set.